Many lambdas and coroutines across the codebase return the Unit value through the unclear reference `pp.o_2.a`, and StateSyncCoroutine does the same. They should use the standard `kotlin.Unit.INSTANCE`, so that readers can see at once that these return Unit.

In StateSyncCoroutine, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with a local `kotlin.Unit` value, and returns that same value. `invokeSuspend` also finishes by returning Unit. Both places get that value from `pp.o_2.a`. The local's declared type already tells me the field holds a `kotlin.Unit`, so it is probably the singleton. The name itself says nothing, and a reader has to go look it up. Referring to `kotlin.Unit.INSTANCE` directly makes the intent obvious.

The same replacement goes through the other lambdas and collectors, including the ones that keep the value in a local first, such as DeferredInvoker and CheckoutActionLambda. I only swap the reference and leave control flow alone. Whether `pp.o_2` still has other users after the swap needs a check before anyone drops it. A test should confirm that `invoke` still returns the Unit singleton after running the body.